The call history row binding calls its parent binding class through short, unclear names (`a`, `f`) that do not match the standard data-binding API the other row bindings are moving to. It also hands the bean's observable price, time and date fields to `setVariable` instead of registering them for change notifications. So a later change to one of those fields probably never refreshes the row. The binding should use the real base-class methods, and each text view should update when its field changes.

In this binding the constructor maps views through `ViewDataBinding.a(...)` and tags the root with `a(root)`. `invalidateAll` ends in `f()`, and `setCallHistory` calls `a(69)` before `super.requestRebind()`. From their call sites these are plainly the view mapping, root tagging, rebind request and property notification, and I will call them by the names `ViewDataBinding` exposes: `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The sibling bindings, such as `LawyerCardBinding` and `StageQuotationBinding`, get the same `f()` rename, and `LawyerCardBinding` also gets the `a(n)` rename, so the row types stay consistent.

The real bug is in `executeBindings`. The price, time and date observables are passed to `setVariable(0..2, ...)`. `setVariable` assigns a layout variable by its BR id. Slots 0, 1 and 2 are local observable field ids, so those calls probably match nothing and no listener is attached. `updateRegistration` is the call that binds local field N to an observable and marks the matching dirty bit when it fires. I use it rather than keeping `setVariable` with other ids, because these fields are not layout variables. The `onFieldChange` handling for ids 0–2 probably already expects registration; I still need to check that its id-to-bit mapping matches.

Edge cases:
- When the bean or one of its fields is null, `updateRegistration` with null should drop the old listener rather than leave a stale one.
- When `setCallHistory` replaces the bean, the three registrations must move to the new bean's fields.
- The full-rebind flag of 16 set by `invalidateAll` and the bean bit of 8 set by `setCallHistory` stay as they are.

A test should bind a bean, then change its price, time and date observables, and check that `priceView`, `timeView` and the date view update after pending bindings run. It should then swap in a new bean and confirm that changes to the old bean no longer touch the row.